On the order screens, paying the last instalment, confirming a finished order and the refund/close action never hear back: their replies reach no listener. A reply that cannot be parsed is also silently dropped. The screens should receive every reply, and get null for an unreadable one, as they do for a failed request.

Today the callback in MyOrderProtocol dispatches by url suffix. It passes the envelope on for endpoints such as APP_PME_SUREORDER and handles APP_PME_GETMYBANK specially. APP_PME_PAYORDERLAST, APP_PME_SUREENDORDER and APP_PME_RUNDENDORDER fall through every branch, so nothing is called. I will add one branch for all three that hands mBaseEntity to OnMessageResponse. Their listeners probably read the message and data off the envelope themselves, so there is no point decoding data here. The catch block only prints the stack trace. Any parse or decode failure therefore leaves the screen waiting. I will call OnMessageResponse(url, null, status) there, which matches what listeners already get for a failed request. I will wrap that call in its own try so a throwing listener cannot escape the callback.

MyHouseProtocol has the same gap for its stage actions and needs the same treatment. A test should feed each of the three urls a reply carrying data through mBeeCallback and check that the listener hears the message.